The composable code in the com.bellavia package (the ItemsListContent lambda and its siblings) calls Compose through a set of local helper holders: ModifierCompanion.INSTANCE, ComposeModifierChain.materialize, ComposeNodeFactory, ComposerSetters.update, and um1.I for the missing-applier case. Nobody can easily see what these wrappers map to, so the node-emission code is hard to read and to check against what Compose itself does. Please have this code call the real Compose runtime and UI APIs directly, without changing behaviour. The code should read like ordinary Compose layout emission, and any remaining mismatch with the framework should be easy to spot.

Right now ItemsListContent emits a box layout node by hand. It builds a modifier from ModifierCompanion.INSTANCE and gets a measure policy from BoxDefaults. It materializes the modifier through ComposeModifierChain and takes its factory from ComposeNodeFactory.create. If the applier is null it calls um1.I, then starts and creates or reuses the node. After that it pushes the measure policy, the local map and the modifier through ComposerSetters.update with the setter constants on ComposeNodeFactory. The composite key hash goes through ViewUtils2.updateCompositeKeyHash, guarded by the inserting/rememberedValue check. Each of these except BoxDefaults and ViewUtils2 is a thin alias of a real Compose entry point. The aliases hide that mapping, and that is the whole problem.

I want the real names. That means Modifier in place of the companion holder, composer.materializeModifier, ComposeUiNode.Constructor as the factory, and invalidApplier() for the null-applier path. The three plain setter calls become Updater<ComposeUiNode>(composer).set(...) with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. Some of these are internal to Compose (materializeModifier and invalidApplier, for example), so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression along with the imports. I could add public wrapper helpers of my own instead, but that brings back the exact indirection I am removing. Suppressing at file level is the smaller cost.

I keep the key-hash branch as it is: it writes only when inserting or when the remembered value differs. The helper it calls I rename to ViewUtils2.startGroupAndSet, because that name describes what the helper appears to do, which is more than updating the hash. Its body still needs a look to make sure the rename is accurate. In other places I can fold it into a plain Updater.set, but I leave this branch alone. The flag gate (flags and 731) != 146 and the throw after invalidApplier stay unchanged. invalidApplier probably already throws, but the explicit NullPointerException keeps control flow obvious to the compiler. Other com.bellavia files need the same translation: ComposerSentinels.empty and ComposerDefaults.EMPTY become Composer.Empty, and ChangedFlags.update becomes updateChangedFlags. Once nothing references the old holders, they can go.

A test should compose ItemsListContent on first insertion and again on recomposition. It should check that the node gets the expected measure policy, locals, modifier and key hash, and that itemContent is still invoked. When the flags say skip and the composer is skipping, the body should not run. The test should also confirm that the suppressed internal references still compile against the Compose version in use.